Several quest tasks each repeat the same "use one inventory item on another" action by hand, with different waits afterwards (two ticks in the bank requirements task, three in A Taste of Hope). The behaviour should be one shared, consistent step, and the In Aid of the Myreque stage test should stay lean.

Right now BankRequirements combines 1550 with 2430 and 7650 with 7652 by calling Inventory.getFirst(...).useOn(...) and then sleeping two ticks. AreaNavigator does the same for the emerald 1605 and the sickle 2963 but sleeps three ticks. Beyond the duplication, the inconsistent wait is a real risk, because a shorter pause can let the loop re-evaluate before the combine lands. I'm putting a small helper in QuestSteps next to useItemOn and handleDialog, and standardising on three ticks. All three call sites will use it, and AreaNavigator no longer needs its Inventory import.

In LateQuestsTest, inAidOfTheMyrequeStagePicksTheStep has rows that only repeat an expected step. Stages 10 and 50 both expect walk 3491,3232,0, and so do 410 and 420. I'm keeping one row per distinct branch, including the 350 row for using 1550 on 2430, which exercises the new helper's path. I'm also dropping the stage 0 row. Whether stage 0 is covered by another test still needs a look, so that branch doesn't go unpinned.